The single connect/disconnect check in the start-up test only taps the rocket and waits for the "Connected" and "Not connected" texts. It does not check consent, the stored config, the usage report contents or the tunnel state. A proper connect suite is wanted, so the start-up test should keep to launch and loading only.

Besides the launch and loading checks, StartTest has a connectAndDisconnect test. It builds WellProAgainActivity directly and skips the VPN consent by setting ShadowVpnService.setPrepareResult(null). It taps iv_rocket, runs the started services, then waits for the tv_state text to become "Connected" and for at least one usage report before tapping again. The new ConnectTest covers the same journey in more depth. It opens the screen the way the launcher does, steps through the consent result and checks that no service starts before consent. It also asserts the report fields, the stored config, TunnelEngine running and stopped, and the ping/pong broadcast. The shared steps live in MainScreen.

Keeping the old test would duplicate that coverage with weaker checks, so I delete it. I am not moving it somewhere else. The Intent and VpnService imports are not used even by it, so they can go as well. The remaining launch test stays as it is, and Host, TextView and WellProAgainActivity are still imported for it.